The profile screen test checks the driver's name, phone, email, licence, vehicle and insurance, but never checks the profile photo. A driver who has a picture on the server should see it in the profile image view. The test should cover this so that a broken photo load gets caught and does not ship unnoticed.

Today profileShowsTheDriverAndItsLinks logs a driver in, builds ProfileActivity under Robolectric and waits until profile_gender matches the server's driver. It then compares the text fields against the driver's data. Nothing gives the driver a photo, so nothing checks that profile_image ever gets a drawable. I plan to use a test helper next to logIn in the shared test utilities that gives the logged-in driver a profile picture on the fake backend. The exact helper probably still needs adding or a look.

The photo probably loads on its own schedule, separate from the text fields. So an assertion right after setup would be flaky. Instead I add a second waitUntil, after the gender wait, that polls until the ImageView with id profile_image has a non-null drawable. I check only for a non-null drawable, not for particular pixels, because the image view may scale or decode the picture differently. The existing text assertions stay as they are.